The goods-ID check callback in TaskTaoNewActivity copies the response into a redundant local before testing it. The submit path also calls viewModel.getTaskData().getPlat() and getType() and throws the results away. These leftovers make the code harder to read and suggest logic that does not exist. The same clutter appears in the sibling task activities. Clean it up with no change in behaviour.

In onResponse of the goods-ID check, the response is assigned to a local stringContent. That local is then used for three tests: whether it contains mGoodsID, which means the goods are correct and the text turns blue; whether it is non-empty and mentions "taobao" or "tmall", which means "possibly wrong"; and otherwise a failed check. The alias adds nothing, so I'll use response directly. The conditions, colours and messages stay exactly as they are. Further down, before the AddData list is read, there are two bare getter calls on getTaskData() whose return values are ignored. They look like leftovers from code that once read plat and type, and unless those getters have side effects, which is worth a quick check, deleting them is harmless.

TaskTaoCollectionNewActivity has the same alias and a discarded getPlat(); its getType() is actually used, so that one stays. TaskTaoPayBackActivity assigns mtaskType but probably never reads it, so that local goes too. A test should confirm the three result outcomes are unchanged, including an empty response falling through to "核对失败".